Two spots in MainActivity are hard to read. The rating dialog builds its Play Store link with a chained StringBuilder where plain string concatenation would do. The runtime permission check compares each checkSelfPermission result against a bare 0, so a reader has to know that 0 means "granted". The wanted outcome is code whose intent is obvious at a glance, with behavior unchanged. The same three storage and wallpaper permissions are checked on API 23 and up, and the same market URI opens when the user chooses to rate. This matters for readability and for lint.

Right now the rating dialog's positive action saves the preference and dismisses the dialog. It then starts a VIEW intent whose URI is built with new StringBuilder("market://details?id=").append(...getPackageName()).toString(). If no activity can handle that intent, an ActivityNotFoundException shows a toast. That StringBuilder chain is just concatenation written out longhand. Writing "market://details?id=" + the package name produces the same string, since the compiler handles the joining. The try/catch and the toast text stay as they are.

In the permission block, the condition fires when SDK_INT >= 23 and any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or SET_WALLPAPER returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so naming the constant keeps the logic identical and states what the check means. Android's own API defines that value, so using it is better than adding a local constant or a comment. It needs an import of android.content.pm.PackageManager. The requestPermissions call, its string array and request code 10 stay untouched. The surrounding comment already describes "any of the three checks returns nonzero", which still holds.

Elsewhere the same cleanup applies: explicit intValue() and Integer.valueOf calls go away in favor of autoboxing. Nothing here changes behavior, so a test would mainly pin down two things. The rating intent's data URI should still equal market:// followed by details?id= and the app's package name. The permission request should still fire exactly when any of the three permissions is not granted on API 23+, and not fire below 23. I still need to check that no other code in the project compares checkSelfPermission against literal 0, so the style is consistent.